Callers that get a stream's data or slack from a DataStream can only read it in order from the beginning. They need to read from any offset, for example to jump to a known position inside an NTFS attribute, without reading and discarding everything before it.

DataStream describes one stream of an inode: the file data, or on NTFS each attribute with its type and name. Today getData() and getSlack() return a BlockPointerInputStream, which offers only sequential reading. Any consumer that wants bytes at some offset has to read through everything before it, which is wasteful for large streams. I want the interface to promise random access, so both methods will return a RandomAccessBPInputStream. I will also note in the Javadoc that the data can be read from any position. The getter names stay the same, so callers probably only need to change the declared type they receive.

Narrowing the return type affects every implementation. Each one probably needs to build the random-access stream itself, and I still need to check how each one does that. Callers that store the result in a field or variable typed as BlockPointerInputStream should keep compiling only if the new type is a subtype, and that needs checking too. Tests should seek to several offsets in both data and slack, including 0, the middle, the last byte, and just past the end, and check that the bytes match what a sequential read returns.